Date-operand handling in the search request serializer compares the date type against the bare numbers 0 and 1. It is hard to tell which number means "today" and which means an exact date. The comparisons should read by meaning so the date-type logic is clear and less error-prone.

In both the reading and writing paths for date operands, the code branches on the date type with literal integers. A type other than 1 carries extra data, and within that, type 0 is an exact date formatted or parsed through ISO_FORMATTER under synchronization. The meaning of 0 and 1 lives only in the reader's head. The presenter has the same pattern, where 1 yields the type title and 0 yields a localized date. So I want to name these values on DateOperand itself as TODAY and EXACT_DATE and refer to them everywhere instead of the literals.

Putting the names on DateOperand, rather than as private constants in the serializer, keeps one source of truth for every caller. The values must stay 1 and 0 exactly, because the serialized DATE_TYPE_ATTR still stores the raw integer and existing saved searches have to round-trip. Behaviour should not change at all. A test should confirm that round-tripping today, exact-date and other date types through the serializer gives identical attributes and dates as before. It should also confirm the constants equal 1 and 0.